The color helpers getWhiteColor, getBlackColor and getColor build a color from an alpha value, but they return nothing, so callers never get the color. They should return the parsed color int so they can be used when setting view or paint colors.

Right now each of getWhiteColor, getBlackColor and getColor has a block body with no declared return type. So in Kotlin it returns Unit. The Color.parseColor call runs, and its result is thrown away. The function still does the parsing work, including the alpha-to-hex step through toAlphaHex, but it can never give anything back. Any caller that expects an Int gets nothing it can use, and code that needs a color probably either doesn't compile or never calls these helpers.

The fix is to declare Int as the return type and return the parseColor result. I could turn them into expression-bodied functions instead. Keeping the block bodies leaves room for the existing comment in getColor, though. Behavior otherwise stays the same. The '#' prefix is still trimmed, and the default alpha is still 100. A test should check that getColor("#FF0000") and getColor("FF0000") give the same opaque red, and that getWhiteColor(0) and getBlackColor(100) come out with the expected alpha bytes.